The salary screen tests do not run against the app's real setup. They build their own Retrofit client, repository and salary view model, and start Koin themselves with a module meant to copy hrmSalaryModule. They never use the module the app ships. Other screen tests in the project each set their own Robolectric runner and test application.

All of these tests should run inside the same app host. The salary screens should get their view model from the app's own Koin, so the tests check the wiring users actually get.

Today SalaryScreensTest runs under RobolectricTestRunner. In setUp it sets SocialDomain to "Develop" and builds a Retrofit for SalaryApi from SocialDomain.BASE_URL. It wraps that in SalaryRepository and SalaryViewModel, starts Koin with a one-line module, and stops Koin in tearDown. Its own comment admits the module only imitates hrmSalaryModule, which waits on the social Retrofit holder. So if that module changes or breaks, these tests still pass, because they exercise a copy of the wiring. The other screen tests (approval, function grid, RN pages, publish, xsz main) repeat the same RunWith plus Config(application = TabsTestApp::class) header.

I want one shared base class that sets up the app host for the screen tests, and a backend-side counterpart for view-model tests. The screen tests then extend it instead of declaring a runner and application each time. Once the app starts Koin, the test must not call startKoin or stopKoin itself. A second start would probably clash with the app's, so both the hand-built module and the @After teardown go. The Retrofit, SalaryApi and SalaryRepository imports go with them.

One thing stays. The social base URL is read from the domain setting, and that setting needs to point at this test's backend. So I keep a @Before that calls SocialDomain.setDomain("Develop") and note why it is there. I still need to check that the host maps "Develop" to the test backend.

SalaryViewModelTest moves the same way. It takes SalaryViewModel from KoinJavaComponent and keeps only the signing refusal, for slip "S1". The screen test should still pin down the same behaviour: the year's slips and their total in the list, the paid amount in a tapped slip's detail, and signing a viewed slip from its detail. This time it runs through the real hrmSalaryModule.